The dex check in DexCheckThread opens an HTTP client for each check and never releases it. The client's connections and resources stay held after the thread finishes, whether the request succeeds or fails. Each run should let go of everything it opened, on every path.

At the moment the HttpClient is declared inside the try block, and DefaultHttpClient is built there. The finally block closes httpStream, and it probably closes the reader objects too. Nothing shuts down the client's connection manager, so its pooled connection stays open when the request fails or when parsing throws. Because the client lives inside the try, finally has no way to reach it.

I'll declare client as null next to the stream and reader variables and assign it inside the try. In finally I'll call client.getConnectionManager().shutdown() when client isn't null. The null check matters for the case where building the params fails before the client exists. I'm putting the shutdown ahead of the stream closes. That ordering needs a look, because shutting down the manager may make the later httpStream.close() throw, and that close is already wrapped in its own try. A test should run the check against a refused or failing endpoint and confirm the thread still finishes cleanly.